Tapping the ad does nothing until access is enabled, and nothing at all when the StartApp output reports Activity as "0". Every button handler is gated the same way today. The ad should always respond to a tap, while the other buttons keep their current gating.

Right now each button handler checks _enableaccess before doing anything. That flag starts false and is set from the StartApp output unless Activity is "0". The ad click falls under the same check, so the ad is dead both before that output arrives and for good when access stays off. I want to drop the check from ads_click only and leave it on every other handler. I am not flipping _enableaccess or setting it earlier, because that would also open the other buttons. I update the field's doc comment so it names ads_click as the one exception.

In the same pass I correct the comment before processBA.setActivityPaused(true). It now says the activity stays paused until afterFirstLayout raises create, not create and resume. That wording probably matches where resume is raised now, but I still need to check that in afterFirstLayout and the resume path. A test should check that ads_click responds while _enableaccess is false and that the other buttons still do nothing then.